In the baby pet screen, pressing back on any tab other than the main pet tab does nothing, so users get stuck there. Back should return them to the previous screen, and pressing back again from the main pet tab should still close the activity.

Right now the back callback registered in BabyPetActivity is always enabled. It calls finish() only when the current destination is babypetFragment. On every other destination it consumes the press and does nothing. So from the sounds tab the user has to tap the pet tab by hand before back works. I'm adding an else branch that calls navController.popBackStack(). It fits because the callback already owns every back press, and disabling it would hand control to whatever default back handling the activity has. I'll also update the comment so it stops claiming nothing happens. One thing still needs a look: whether the sounds tab is reached through a navigation that actually leaves babypetFragment on the back stack. If it isn't, popping could empty the stack.

The existing test assumed back on the sounds tab was a no-op, so it has to change. It should check that back from nav_sounds leaves the activity running and lands on babypetFragment. It should also check that the pet screen still works after the pop. Recording and dismissing the OptionsDialog through btnDone covers that. After that, a back from the pet screen should leave the activity running on babypetFragment, and one more back should finish it.